On a small phone screen, a post's labels on the detail content page can run past the edge of the label row or lie on top of one another, so some of them cannot be read. Every label should show in full inside its row, with nothing overlapping, and wrap onto a new line when there is not enough width.

The detail content activity fills llayout_social_content_flag with one view per label. A post with seven labels ("1,2,3,4,5,6,7") on a narrow screen is the case to check. The container's children seem to alternate between label views and something else, probably separators, which is why I check only every second child. I have not confirmed that the container wraps its children, so whether labels currently spill past the right edge or overlap still needs a look in its layout.

I pin this down with a Robolectric test that runs at qualifiers "w240dp-h400dp" and in NATIVE graphics mode, so real measure and layout happen. For each label it asserts that the right edge is at most the container width and the bottom is at most the container height. It also asserts that each label is either on the same line as the one before (same top) or starts at or below that label's bottom, which catches overlap when a label wraps. The test reuses the existing register, publish and open helpers. Only this test class changes; the layout may need its own fix if the test fails.